The card item binding, like the other binding classes in the app, calls the data binding runtime through short names such as f(), b(), e(), k(), a(2), ViewDataBinding.i, a_3 and e.h.b.j_2.L, and takes a component typed as e.k.c. None of these say what they do, so the dirty-flag comments are hard to check and the classes are hard to maintain. The bindings should read like ordinary data binding code, using the library's usual names for rebinding, running bindings, pending checks and text setting. Behaviour must not change.

Today the constructor maps four slots through ViewDataBinding.i, tags the views, and calls f(). f() sets mDirtyFlags to 0x4 under the lock and then calls k(). b() reads and clears the flags under the lock. When mask 0x6 is hit and a_3 is at least 11, it sets alpha on the icon, the container and the unit label. When mask 0x5 is hit, it writes the unit text through e.h.b.j_2.L. e() reports pending work. The progress setter ORs in 0x2, calls a(2), then super.k(). The logic is fine. The trouble is that nothing names its role, and the Javadoc and mask comments have to refer to "f()" to explain the full-refresh bit.

I want to rename every use to its standard meaning throughout the class. The component type becomes androidx.databinding.DataBindingComponent. ViewDataBinding.i becomes mapBindings and a_3 becomes SDK_INT. e.h.b.j_2.L becomes TextViewBindingAdapter.setText. For the methods, b() becomes executeBindings(), e() becomes hasPendingBindings(), f() becomes invalidateAll(), k() becomes requestRebind() and a(2) becomes notifyPropertyChanged(2). The comments that mention f() should follow. I could keep the short names and only add comments explaining each one, since some comments already try that. But that does not scale across many binding classes, and it leaves the call sites unreadable.

These methods carry @Override, so the renames only compile if ProgressBase and ViewDataBinding expose the same names. I still need to check those base classes and update them in step. The other bindings need the same sweep: the arrow row, home item and cheque details bindings, plus any others that extend the renamed bases. Where a constructor computes bindings before super(), it should delegate to a private three-argument constructor, as this class already does. The flag values must stay exactly the same: the -1 start, 0x4 from invalidateAll, 0x2 from the setter, and the 0x5 and 0x6 masks. Only names change.

A test should pin down behaviour that the renames must leave intact. After construction, hasPendingBindings() is true. Running executeBindings() clears the flags. Setting progress then marks the binding pending again, and the next pass applies that alpha to all three views. It also should not rewrite the label text, because 0x2 falls outside the 0x5 mask. A full invalidateAll() pass sets both alpha and text. Notifying property id 2 on the progress change should also be checked.